When the configured server URL is invalid and the user has to re-enter server details at startup, the client skips fetching the server-side configuration. It also leaves the message window visible. After entering server info, the app should still hide that window and load the server config, or exit with an error if none can be read.

At present the startup code checks SC.checkBaseUrlIsValid(). If the URL is invalid it calls promptForServerInfo() and does nothing else. Hiding msgFrame and calling requestConfigFromServer() happen only in the else branch, which runs when the URL was already valid. So a user who just supplied new server details never gets the server settings merged into Main.config. They also still see the message frame. This is a control-flow mistake: prompting was meant to fix the URL first, not to replace the fetch.

I'll close the validity check right after promptForServerInfo() and run the hide-and-fetch steps unconditionally afterward. The null-config path stays fatal: it prints the error, shows the dialog and calls System.exit(0). One thing still needs a look: whether promptForServerInfo() returns normally with a usable URL. If the user cancels it, the fetch will probably fail and hit that exit, which seems acceptable. A test should cover both paths. It should check that the config is requested and applied after the prompt, and that the already-valid path behaves as before.